Community headers for members at level 10–12 show the level 1–3 background instead of the level 10–12 one. Follower or like counts of ten thousand or more sometimes display one decimal step too low in the "万" format. Both should render correctly.

In `CommunityInfoModel`, the header background getter switches on `unit?.kiaLevel`. The codes for levels 4–9 follow the pattern 80291004…80291009, but the branch for 10–12 lists 802910010, 802910011 and 802910012. Those have an extra digit, so they can never match the real codes. Those levels fall through to `else` and get `bg_header_level_1_3`. The fix is to write those three codes as 80291010, 80291011 and 80291012, in line with the rest.

The count formatter divides by `10000.0f` and formats with `RoundingMode.DOWN`. A float quotient like 1.3 can be stored slightly below its true value, and truncation then drops it to 1.2. Large counts also lose precision in a float. Switching to double would only narrow the problem. I'll use `BigDecimal(count).movePointLeft(4)`, which gives the exact decimal quotient, so the DOWN rounding works on the true value. Counts below 10000 keep their plain string path.

Tests should check that each of 80291010–80291012 maps to the 10_12 drawable. They should also check formatting of values such as 11000, 19999 and 10000, with the last probably becoming "1万" after `stripTrailingZeros`, which still needs a look.